When the system recreates the order list fragment, for example after a configuration change or process death, it cannot be rebuilt. It only has a constructor that takes the order state, and the state held in a field is lost. The recreated tab should still load the order list for its own state.

Today OrderListFragment has only a constructor taking an int orderState. That constructor turns the value into a string and stores it in a field. The presenter passes that field straight into the order list request. The framework recreates fragments reflectively through a no-argument constructor, so recreation fails without one. Even if it worked, the field would come back null. I'll add a public empty constructor and have the int constructor also put the string into an arguments Bundle under "orderState". The framework keeps the arguments, so onCreate can read orderState back from them before setting up MinOrderListPresenter. I prefer this to overriding onSaveInstanceState, because the arguments are already there before the first onCreate and survive recreation.

getArguments() is only non-null if the int constructor has set the arguments or the system has restored them, so onCreate relies on that. TSOrderListFragment has the same problem and needs the same fix. Its constructor can leave the state null for an unknown index, and a null string in a Bundle simply stays null. A test should recreate the fragment and check that the request still uses the original state.